Screens across the app register with several different activity-tracking helpers. One screen's "close these screens" call can miss screens that registered somewhere else. The forgot-password screen is one of these. It should be tracked in the same place the rest of the app uses, so it can be found and closed like the others.

Right now ForgetPasswordActivity calls ActivityUtils.init(this) in onCreate, right after setting the header text. It isn't clear what init does, but it is a different entry point from the ActivityUtils.addActivity calls in the login and register screens. Other screens use yet other helpers, such as ActivityStackManager and AppManager, and any finish-by-class or finish-all call only reaches screens held by its own helper. The forgot-password screen should register with the single shared ActivityStack through ActivityStack.getInstance().addActivity(this). That way finishActivity(...) and finishAll() can reach it.

I will swap the import and the call and leave the ButterKnife binding and the input wiring alone. BaseActivity is said to add itself to the stack already. The duplicate add does no harm, because addActivity skips an activity that is already in the list. Something still has to remove the screen when it is destroyed, and it is probably BaseActivity's onDestroy; I should confirm that. A test should check that after this screen is created, a finishAll (or a finishActivity on its class) closes it.